StringStream's peek, peekpeek and read return a bare (char) 65535 once they run past the end of the input. Callers and readers have to know that this magic number means end of input. The past-the-end value should come from a well-known standard sentinel so the intent is obvious.

Right now each of the three accessors checks the bound against input.length() and, when it fails, returns (char) ((int) 65535). The cast chain is clumsy, and the number says nothing about what it stands for. java.text.CharacterIterator.DONE is defined as '\uFFFF', which is the same char value. So if I switch to it and import java.text.CharacterIterator, the behaviour stays identical: no exception past the end, the same value returned, and peekpeek's bound of input.length() - 1 stays as it is. I prefer the existing JDK constant over a private field of my own because it is the conventional end-of-text marker for character iteration, and anyone reading the code will recognise it. I'll also update the comment in peek to name it.

Callers that compare against 65535 or '\uFFFF' still work, but they should probably be moved to CharacterIterator.DONE as well, and I need to check them. A test should pin down that peek, peekpeek and read all return CharacterIterator.DONE at the end. That includes peekpeek when only one character is left, and read after the input is used up.